Images attached to messages in the group launch message list never appear. Every message shows as text only, even when it has a picture, so users miss content that was posted. Messages with an image should show it, and messages without one should stay text only.

Right now the bind method in GroupLaunchMsgView sets discussImg to GONE and never makes it visible again, so the image is hidden for every item. The click listener is still attached to discussImg, but it is useless because the view never shows. The cause is simply that nothing in the bind reads pojo.img. I'll keep the unconditional hide at the top of the bind, because these views are probably recycled in a list. A row that showed an image for one message must not carry it over to the next. After the hide I'll check pojo.img with Tools.isEmpty. When it is non-empty I make the view visible, call IsSetParams(true), and set the URL as "3_1_"+pojo.img+"_0".

I'm inferring that key format from how other image views in the project are probably loaded. That still needs a check. The listener stays where it is. A test should cover a message with an image, a message without one, and a reused row that goes from having an image to having none.